The shared native-ad callback and the app-bar offset listener look up an ad slot and a divider by common names, but the tabs screen's binding has neither, so the tabs screen can't be served by that shared code. It should expose both, like the other screens.

TabsBinding has two constructors. Each already receives an includedBinding and a bottomView, but it keeps no field for the included layout and stores bottomView only under that name. The ad callback and the app-bar listener expect an ad slot and a divider under fixed names, so the tabs screen doesn't fit them. Rather than teach the shared code a special case, I'll add public final adLayout and divider fields and set them in both constructors, adLayout from includedBinding and divider from bottomView. I'm making the same kind of alias in the settings, speed-dial, contacts, change-mode and contact-picker bindings.

Because the fields are final, both constructors have to assign them or the class won't compile. I'm typing adLayout as Object, so I still need to check how the callback reads it. I also need to check the CoordinatorLayout-and-SideBar form. There, bottomView holds a SideBar, and the listener would treat the side bar as the divider.

Tests should check, for each constructor, that adLayout is the same object as includedBinding and divider is the same object as bottomView.